We have no test for a phone that has not yet reported its device id or android id. On such a device, a batch of events should still go out. Its request properties should leave out the id-derived entries, "agnes_jnfj" and "agnes_fuuid", and not carry empty or bogus values, while "agnes_uuid" should still match the phone's uuid. After that, reporting the app itself should still work. To set up this case, the test host needs a way to build a device with chosen ids, where null means none yet. Existing callers of the default device must keep getting the usual ids.

The test helper Host.device() builds a phone that always has IMEI as its telephony device id and ANDROID_ID in Settings.System. So every test in this class, including the battery/account test, runs with both ids known. I can't exercise the path where the tracker starts before those ids exist. That path matters because the batch request's props are built from the environment. If the ids are missing, the keys derived from them should be absent rather than sent empty. Whether the current prop-building code already skips them still needs a look. This test will tell me.

I'll overload the helper as Host.device(String imei, String androidId) and pass the values straight through to setDeviceId and Settings.System.putString. The no-argument version delegates with IMEI and ANDROID_ID, so other callers are unchanged. I prefer this to adding a separate "idless" builder, because an explicit pair lets a later test set one id and not the other. The battery/account test switches to device(null, null). It only checks account, battery and receiver state, so it probably doesn't depend on the ids. It also gives a second use of the null case.

The new test uses a FrameServer in try-with-resources. It sets the null-id context, creates a "feed" app, and adds one Expose event to a Batch before calling agnes.report(batch). It then takes frame 9, parses a BatchRequestProto.BatchRequest, and turns its props list into a map via FrameServer.props. It asserts that "agnes_jnfj" and "agnes_fuuid" are missing and that "agnes_uuid" equals the phone's uuid from the environment. Finally it runs the app, reports it, and takes frame 4, so the app report is shown to still go out with no ids. The test needs imports for EventType, BatchRequestProto and Map, and the class comment should mention the new case.